The class knowledge map can be opened in tests, but nothing checks what happens inside the drawn map. A teacher taps a knowledge point in the chart and expects the single-point detail screen to open for that point, in the right layer and for the class being viewed. If the chart page stops calling back into the app, or the app stops handling that call, the tap silently does nothing and no test notices. The class knowledge map flow should be covered through to the single-point detail screen, including the anchor topic, the layer type and the class id it receives.

Today the knowledge map test clicks `tv_class_map` and then goes straight on to waiting for "七年级上册" and checking the `getBookVersionInfo` request params. The chart shown in `class_map_web_view` is never exercised. The tap path is split across two places: the bundled `echart/echarts.html` page and the Java object registered on the WebView as `AppZYZXInterface`. Either side can break without this test failing.

Robolectric does not run JavaScript, so I can't simulate a real tap on the chart. I'll split the check in two. First, I read `echart/echarts.html` from the activity's assets and assert that it defines `setKnowledgeMapData(`, which is what the fragment calls, and that it calls `AppZYZXInterface.showSinglePointDetail(`. That is a static contract, but it is the only part of the page the app depends on. Second, I get the object the WebView registered under `AppZYZXInterface` through `shadowOf(web).getJavascriptInterface` and call `showSinglePointDetail("a1", "must", "u1")` on it directly. That is the same entry point the page uses. A check that only looked at the fragment's fields would miss a missing or renamed registration.

The fragment may not have inflated the web view right after the click, so I wait with `ServerRule.await` until `class_map_web_view` exists before reading it. After the call, `startNext(SinglePointActivity.class)` should return the launched screen. I assert `anchorTopicId` is "a1", `layerType` is "must", and `classId` is "c1". "c1" does not come from the bridge arguments. The app has to supply it from the class being viewed, which is the point most likely to regress. The third argument is probably a unit id; I don't assert on it. The fragment's `handler` field is also being changed to a `ClassKnowledgeMapFragment$1` instance, whose naming is unclear. I still need to look at whether that affects message handling during this flow. The existing book-version assertions should stay after the new steps.